The error-state icons in the tunnel search code import Compose's `size` modifier under the alias `k`, so call sites read `Modifier.k(12.dp)`. That is unclear to readers and easy to mistake for something else. Sizing should read as the standard `Modifier.size` while behaving the same.

Right now `ErrorStateIcons` imports `androidx.compose.foundation.layout.size as k`. Both of its icons, the protected one and the circle-error one, then call `Modifier.k(12.dp)`. Why the alias is there is unclear. It hides a very common modifier behind a one-letter name, so anyone reading the file has to check the import to know the icon is being sized. The fix is to drop the alias, import `size` directly, and call `Modifier.size(12.dp)`. I don't want a local wrapper or some other helper, because the standard name is what Compose developers expect. The value stays 12.dp and the painters, content description and tint stay as they are, so rendering should not change.

`LoadingStateIcons` in the same package uses the same alias and needs the same cleanup. Other files in the package probably do too, so I should search for `as k` imports across it. I also need to make sure nothing else in this file still calls `k`, or it won't compile. A screenshot or layout test that checks the icons are still 12.dp would confirm the rename left the visuals unchanged.